Lookups in Interface that walk the port-map iterator are tied to the interface-specific port map type. They should work through the general port map abstraction, so that port lookup, listing and matching do not depend on one concrete mapping kind.

Right now, each loop in Interface calls iter.nextPortMap() and stores the result in an InterfacePortMap. The loops only call getPortRef().getPort() on it. One loop matches the port by name, one collects the ports into a list, and one compares each port with equals against basePort. None of them needs anything beyond what a general PortMap provides. Declaring the local as PortMap is enough. Casting at each call site would also be possible but adds noise. I still need to confirm that nextPortMap() returns PortMap, or can be changed to return it, and that PortMap declares getPortRef().

The behaviour of the loops stays the same. Name matching still uses getName().equals(portName), and the third loop still compares wrapper objects with equals rather than by name. Other callers of nextPortMap, or of the removed type, probably need the same edit in other files. A test should check that name lookup, the port list and equals-based matching return the same ports as before.